In FlyGophersChildSceneView, most methods that work on a single IconGroup name that parameter "item". Sibling view interfaces are moving toward names that match the type. "item" says nothing about what the argument is. The names also do not match the methods that take a List<IconGroup> (iconGroupList) or the one that takes an iconGroup. I want the single-group parameter to carry a clear, consistent name across the interface. That way, implementers and readers of generated signatures and javadoc can tell what each argument is. Types, order and behaviour must stay exactly as they are.

The interface is a long list of callbacks that all begin with Story selectedStory and FlyGophersChildScene scene. Most are followed by a single IconGroup named item. A few take a List<IconGroup> named iconGroupList or iconGroups. replaceElementImage names its group iconGroup. The moveIcon pair uses fromGroup and targetGroup. The word "item" hides the fact that the argument is a group. Elsewhere in the project I am already renaming poorly chosen parameters to names that follow the type. DragChildView gets centerImage and text changed to group. StoryEditView gets dataSet changed to story. SceneElementEditor gets gameId changed to icon. This file should follow the same convention.

I am choosing "group" over "iconGroup". DragChildView's centerImage and text parameters are being renamed to group, and the StoryEditView methods already use group for an IconGroup. Using the same short word keeps the interfaces aligned. I am leaving replaceElementImage's iconGroup alone. It is already descriptive, and touching it is outside the problem I am fixing. fromGroup and targetGroup also stay, because those names carry meaning the javadoc relies on. The javadoc above moveIconToGroup explicitly contrasts them, so changing them would make that comment wrong.

This is a pure rename of parameter names in an interface. Java does not bind callers or implementers to interface parameter names, so every implementation still compiles and overrides correctly. No call site changes. The methods keep their types, order and overload shapes: saveGroup, setGroupMarker, renameGroup, setGroupHighlight, selectGroupIcon, setGroupMuted and the rest through setGroupOptions. I need to make sure I do not touch the List-taking methods such as setGroupSpeed, setGroupWidth, setGroupLayout and setGroupRows. Their iconGroupList name is already accurate.

The existing javadoc needs a look for references to "item". The comments on setGroupMarker, removeGroupIconAt and setGroupCount talk about the flag, the index and the boxed counts. They do not mention the group by name, so they stay valid as written. The notes stay true as well. Boolean flag and Integer count/total remain boxed and nullable. removeGroupIconAt still has the same parameter list as removeGroupIcon. Implementations probably also name the parameter item. Renaming them there for consistency is worthwhile but optional, since nothing breaks if they keep the old name. I will check the implementers and update them where it is cheap.

The edge cases are limited because behaviour does not change. Still, two risks need checking. The first is a method where item was actually not an IconGroup, and I would mislabel it. Every one I am touching is typed IconGroup, so group is accurate. The second is a method where another parameter is already called group, which would make the new name collide. None of these signatures has a second group parameter, so the rename is safe at the compile level.

For testing, there is no runtime behaviour to assert. The meaningful check is that the project and all implementers of FlyGophersChildSceneView still compile. Any existing tests that exercise these callbacks should keep passing unchanged. If the project has a reflection-based or doc-lint check on parameter names, it should now see group for each single-IconGroup parameter. It should still see iconGroupList and the other untouched names where they were.